The product list screen's view binding looks up its scroll view through com.facebook.R.id.scrollView, and that reference no longer resolves, so the screen cannot bind its CustomNestedScrollView. The binding should point at an id that resolves, so the product list builds and binds its scroll view again.

ListProductFragment_ViewBinding fills target.scrollView through Utils.findRequiredViewAsType, passing com.facebook.R.id.scrollView. The comment above the call says the id comes from the facebook R class, not the app's own, and that the view must be a CustomNestedScrollView. It looks like the facebook package no longer exposes this id on com.facebook.R, while com.facebook.common.R still does. I keep the facebook-side id and only switch the class to com.facebook.common.R. I avoid moving to the app's R.id.scrollView, because I can't confirm that id carries the same value the layout uses.

The other calls in this binding still use the app's R and stay as they are. MoreActivity also changes its imports and adds non-null assertions in the same effort. Whether any other binding still refers to com.facebook.R.id.scrollView needs a look. A test should inflate this fragment's layout and check that scrollView binds as a CustomNestedScrollView without the required-view check failing.